The alarm sensitivity settings screen opens with an empty title bar. The only thing in it is the back item, so users can't tell which setting they are changing. The screen should show its own title, "alarm sensitivity", the same way other settings screens name themselves.

In SensitivitySetting.onCreate, customTitleBar is called with the custom_title_bar_main layout and 0 in the title position, alongside R.string.back_nav_item and the trailing 0 and 2. The 0 probably means "no title text", so the bar shows only the back navigation. The fix is to pass R.string.alarm_sensitivity_label in that slot and leave the other arguments unchanged. The bitstream setting screen has the same blank title and gets the same treatment with R.string.setting_bitstream_label.

I am not setting the title through setTitle or inside the layout. customTitleBar already takes a string resource for this position, so using it keeps the screen consistent with how others are built. I should check that alarm_sensitivity_label exists in every locale's strings file, and that the title layout handles a non-zero id properly. A test should open the sensitivity screen from the motion alarm page and assert that the title bar text equals the label string, and that the back item still works.